In the category dashboard adapter, the code that builds the file/folder count line for each category row holds the two counts in locals called `to1` and `to2`. Nothing in those names says which is the file count and which is the folder count. The builder puts the folder count first and the file count after the separator, so it is easy to mix them up when reading or editing. I want the locals renamed so each one plainly says which count it holds. The text shown to users must not change for any combination of counts or list mode.

Today the bind code reads the category item at `position` three times. It turns `getFileCount()` into `to1` and `getFolderCount()` into `to2`, both as strings, and branches on string comparisons. When both equal "0" it shows the empty-folder text. When both equal "1" it builds a fixed "1 " plus the folders label and " \u20221 ", then adds the summary text. Otherwise it starts the builder with `to2`, appends a label and a separator (a bullet or "\n" depending on `listMode`), then appends `to1`. The names hide the fact that the folder count leads and the file count follows, and that is the whole problem.

I am doing a rename only: `to1` becomes `fileCountText` and `to2` becomes `folderCountText`, updated at every use. That covers the two equality checks, `newBuilderWithPair`, and `appendThreeStrings`. A stronger cleanup is tempting. I could fetch the item once instead of three times, compare the integers instead of strings, or question the odd "1 and 1" branch. Each of those risks changing behaviour or needs its own review. Keeping this step a pure rename means every branch and every output string stays exactly as it is. The same rename-for-meaning is being applied to the `anim1`/`anim2` locals in the log item click listener, which become enter and exit animations.

The edge cases I must keep intact are the ones the branches encode. Only both counts at "0" give the empty text, and a single zero still goes through the general branch. Both at "1" take the special path. The order stays folder count first, file count second. A test should bind rows with counts (0,0), (1,1), (0,5), (3,5) and each `listMode` value. It should assert that `fileFolderCountTextView` gets the same text as before, and in particular that the folder count leads.